The message detail screen and the password-recovery screens still use the older translucent status bar call, so their status bar doesn't match the rest of the app. They should show the app's normal status bar color. While this is being fixed, the detail-binding code should read clearly: its parameter holds one message, not a list.

At the moment initView in MessageDetailActivity calls showSetTranslanteBar before setting up homeToolbar. The screen should use the colored status bar that BaseActivity offers through showStatusBarColor. The same swap is needed in FindPsdActivity, FindPsdAgainActivity and FindPsdResetActivity. I will probably also check other activities that still call the translucent variant. I'm not removing showSetTranslanteBar from BaseActivity, since other callers may still use it.

In setMessageDetailData, the parameter is a single MessageDetailModel.DatasBean.ListBean but is named list, which is misleading, so I'll rename it to message. Behaviour stays the same. The title and message text are set directly. The dateline, which is in seconds, is multiplied by 1000 before formatting, and an empty dateline leaves the time text as it is. A non-numeric dateline would still make parseLong throw, as it does today. There isn't much to unit-test here. A check should confirm that the status bar color is applied, and that a sample dateline such as "1500000000" still formats as the expected date.